The violation handler passes raw integers to Android APIs: a bare stream number for the alarm volume, a bare tone id for the warning beep, 0 for the toast duration, and 0 for the loader visibility check. Comments are the only thing explaining what each number means, which makes the code hard to read and easy to get wrong. I want every one of these calls to name its Android framework constant, so the meaning is plain without those comments. Behaviour must not change at all: same stream, same tone, same toast length, same visibility check. The same cleanup is wanted in the neighbouring handlers and activities.

The violation handler is readable overall, but its Android calls use magic numbers. In the warning-tone path, getStreamMaxVolume and setStreamVolume both take 4, which is the alarm stream. The tone generator plays tone 97 for 300 ms. The toast in the warning case uses length 0 and has a comment saying 0 is the short duration. The two BLOCK-style branches compare globalLoader.getVisibility() to 0, and the first of them carries a comment saying 0 is View.VISIBLE. Those comments are doing work that the platform constants already do, and 4 and 97 have no explanation at all.

I'll replace each literal with its framework constant: AudioManager.STREAM_ALARM for 4, ToneGenerator.TONE_CDMA_ABBR_ALERT for 97, Toast.LENGTH_SHORT for 0 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled behaviour is identical. AudioManager, ToneGenerator and Toast are already imported. View is not, so android.view.View needs an import. The explanatory comments about "0 is short" and "0 is VISIBLE" become redundant and go. The rest of the loader comment stays, because it still explains why the coroutine launches only while the loader shows and a UI scope exists. I won't touch the volume arithmetic or the o3.l_2.b clamp. The comment there describes the truncation, which is unrelated to the constant names.

One alternative would be to keep the literals and improve the comments. That still leaves the reader trusting a comment over the API, and it doesn't cover 4 or 97. Another would be local named constants, but the framework already names these values, so adding our own would just duplicate them.

The same pattern appears elsewhere, so I'll treat those files the same way in this change:
- ClipboardGuard has SDK 28, which becomes VERSION_CODES.P.
- ExamCallbackAdapter has result -1, which becomes Activity.RESULT_OK.
- SuspendTask has toast length 1, which becomes LENGTH_LONG.
- UiStateCollector and ExamSetupTask have visibility 0 and 8, which become VISIBLE and GONE.

Each needs its import checked.

There is no real logic to test. The value of a check here is confirming that each constant matches the literal it replaces: STREAM_ALARM is 4, TONE_CDMA_ABBR_ALERT is 97, LENGTH_SHORT is 0 and VISIBLE is 0. A simple assertion on those values, plus a build, would pin the change as behaviour-neutral.